Several identifiers in the table-row data processors and the entity reader are misspelled ("Fileds", "CLass", "Iem", "covert"). These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In MulComboFieldDataProcessor, prepareParamDatas reads the "selected_entity_fields" list into a local named selectedFileds. It then loops over it and collects the fields where isMulCombo is true. The same misspelling appears in the item-class, flex-field, enum and admin-division processors. The reader has selectedFiledNameMap, a convertEnumIemMap call and a private covertRowDataType method. Nothing is broken. The names are just wrong and inconsistent, so grepping for "selectedFields" misses them.

I am renaming locals only in this file: selectedFileds becomes selectedFields. The dataEntityType lookup and the isMulCombo filtering stay the same. A null list still throws in the loop, as before. The method rename on EntityField, convertEnumIemMap to convertEnumItemMap, touches a shared type. Every caller and the declaration need to be updated together, and I still need to check for other callers. No new test is needed; compiling and running the existing processor tests should be enough.